The message list never fetches a second page: scrolling to the bottom does nothing, so only the first page of messages can be seen. Users should get further pages as they scroll. After a page loads, swipe-to-refresh should work again.

MessageActivity implements onLoadMoreRequested, which disables refresh, increments pagenumber and calls getListPosts. The setup code assigns commentListAdapter to recycleview and registers the item click listener, but it never registers the activity as the adapter's load-more listener. Because of that, the callback probably never fires, and paging is dead. I will register it with setOnLoadMoreListener(this, recycleview) next to the other adapter setup. Once it is wired up, a second problem appears. onLoadMoreRequested turns refresh off so a refresh and a load-more cannot overlap. The existing comment says refresh comes back only when a load-more page fails or comes back empty. A page that succeeds in the load-more branch therefore leaves the refresh control disabled for good.

So in the non-first-page branch I re-enable refresh before addData and loadMoreComplete, and I update the comment to match. The first-page branch, which calls setNewData and setEnableLoadMore(true), stays as it is. A test should check three things: scrolling to the end requests pagenumber 2, the next page is appended, and refresh is enabled again after a full page, a short page and a failure.